When an icon-title card is given its own subtitle colour, the subtitle does not show that colour. It ends up in the default description styling instead. A caller-supplied subtitle colour should always win over the card's default subtitle text style, so cards can highlight their subtitle, for example in red, as designers intend.

In IconTitleCard's binding, the subtitle is first hidden, then its text is set from subtitle and subtitleWithFormats, and then subtitleColorRes is applied with setTextColor. Only after that does the hasUrl-dependent block run. In at least the non-URL branch, that block calls setTextStyle with R.style.TextStyles_Description on the same itcdSubtitle view. That style probably carries its own text colour, so it overwrites the colour the caller asked for. The fix is about order: the custom colour has to be applied last, after every style call on the subtitle. I also need to check what the hasUrl branch does to the subtitle's style. Moving the single let-call to just after that block covers both branches. Duplicating it inside each branch would risk missing one.

When subtitleColorRes is null, nothing changes and the style's colour stays. The test belongs in ComponentListTest. It should build an IconTitleCardViewModel with a title, a subtitle and subtitleColorRes set to R.color.red, and without a URL, so it takes the styled branch. It then asserts that itcdSubtitle's currentTextColor equals the resolved red.